The heal command's private helper is named `listHomes` even though it heals the target player, apparently copied from a homes command. The name misleads readers, so much that a comment had to explain it. I want the helper renamed to describe what it does, with no change in behaviour.

Both branches of the heal command end up in one private static helper. The branch with no argument passes null as the target, and the helper falls back to the executor. The branch with a player argument resolves the selector and takes the first match. The helper is called `listHomes`, which says nothing about healing. A comment at one call site admits this, which shows the name already confuses people. I'm renaming it to `healPlayer` and updating both call sites. I'm deleting the excuse comment rather than keeping it.

I'm not restructuring the method or splitting it per branch. The shared null-target fallback is fine, and the aim is only clarity. The method is private, so nothing outside this class should depend on the old name, though a quick search of the project is worth doing. The comment about selectors matching several players and only the first being healed stays. No test needs to change beyond confirming that `/heal` and `/heal <player>` behave as before.